When a vehicle is selected on the map, the info panel shows nothing, because that selection state produces no panel header at all. Selecting a live vehicle should open the panel with the vehicle's details: no place header, but the vehicle details content beneath it. Riders tapping a vehicle currently get no feedback and cannot see who runs it, what it offers, or its accessibility.

Right now panelHeaderOf maps the kind-4 state, ClearSelection, to null, and the doc comment describes that state as "nothing selected" with no header. In practice it is the state the view model uses for a selected vehicle. Returning null means the fragment has no header data to act on, so the vehicle panel never opens. The other three selection kinds each build a PanelHeaderData, and the last field, defaultIcon, is null for them. For the vehicle case I want a PanelHeaderData that does not show the place info panel. That means showingInfoPanel false, no stop icon, name, distance or description, directions and travel-in-time off, not saved, and no custom links. I'll put VehicleDetailsContentFragment's class in defaultIcon so it is the content the panel opens under the header.

Building a full PanelHeaderData, instead of adding a new sealed state, keeps the fragment's existing header path intact. The `else` cast fallback is untouched. The data this panel loads comes through VehicleDetailsSource.vehicleDetails, backed by the Retrofit service. The E1_2 case-23 mapper turns an empty Optional into a loading state and a failure into an error state, so the panel must cope with both. I'll update the doc comment to match. A test should pin down that ClearSelection yields non-null data with showingInfoPanel false, empty customLinks and defaultIcon set to that fragment class, and that the other kinds keep defaultIcon null. The fragment's handling of a header with showingInfoPanel false probably still needs a look.